The header bindings for the channel screen call helpers with unclear short names (e.b.b, c_2.a, a method called a), so nobody can tell what they do, and the binding never releases anything. It should use the usual ButterKnife lookup and debounced click listener by name, and support unbinding so the fragment's views and listeners are dropped when the fragment lets go of its binding.

Right now ChannelFragment_ViewBinding looks up btnHeaderCast and btnHeaderPremium through c_2.a, passing the method-name description. It attaches an anonymous subclass of b whose a(View) forwards to btnHeaderCastClicked or btnHeaderPremiumClicked on the target. The class implements Unbinder but defines no unbind(). That means headerCastView and headerPremiumView, and the listeners holding the fragment as target, are never let go through this class. The meaning of b and c_2 is unclear from their names. From how they are used, they probably match Utils.findRequiredView and DebouncingOnClickListener with its doClick hook, so I'm switching to those names and keeping the ids and description strings as they are.

I'm also adding unbind(). It clears each view's click listener before nulling the field, so the view no longer keeps a reference to the target. Clearing in that order matters: if the field went first, there would be nothing left to clear the listener on. RemoteFragment_ViewBinding and CastFragment_ViewBinding use the same helpers and need the same rename. ChannelFragment itself moves to onCreateView and ButterKnife.bind, and to the RxJava and AlertDialog names. Whether the fragment keeps the returned Unbinder and calls it when its view is destroyed still needs a look. A test should check that a click on each header view reaches the matching fragment method. It should also check that after unbind() both fields are null and neither view still has the click listener this binding set.